The account-creation controllers check server response status codes against bare integers such as 0 and 12, and the device-searching flow also uses 33 and 36. The same numbers are repeated across several callbacks, and a reader has to rely on nearby comments to know what they mean. I want every one of these checks to refer to named status values. The routing to success, session-expired and error handling must stay exactly as it is today.

In the sense-users controller, onRegisterScale's callback compares the status code with 0 and then 12. Code 0 calls onRegisteredScale, code 12 calls showAuthenFailed, and any other code goes to the disconnected path. onVerifyScaleSuccess branches the same way: 0 builds the user list and refreshes the adapter, 12 calls showAuthenFailed, and anything else goes to the error screen. The initial-weigh and device-searching controllers repeat these same literals in switch statements. The numbers mean something only because comments explain them, so if a code changes, every copy has to be found and fixed by hand.

I'll use the shared constants in com.ixsanex.ixsanex.util.CommonConstants in place of the literals: RESPONSE_CODE_SUCCESS for 0 and RESPONSE_CODE_SESSION_EXPIRE for 12. In the device-searching controller, RESPONSE_CODE_INVALID_SERIAL_NUMBER replaces 33 and RESPONSE_CODE_SERIAL_NUMBER_IN_USED replaces 36. A private constant in each controller would just copy the problem into several places, so a shared class is the better choice. I still need to check that each constant's value is exactly the number it replaces. The switch cases also need these to be compile-time constants, meaning static final primitives. The null checks on the response and its status stay as they are. Tests should confirm that code 0 still triggers the success callback, 12 still calls showAuthenFailed, and any other code still takes the existing error or disconnect branch.